When a screen inside the main apps activity opens the Matisse picture picker against the activity, the chosen pictures never reach that screen. The activity should pass the picked file paths back to whichever screen asked for them, so that screen can use them.

AppsActivity is a SupportActivity that hosts the fragments, and today it only shows the agreement dialog on first launch. When a fragment calls Matisse.from with the activity, the picker's result is delivered to the activity's onActivityResult. Because the activity does not override it, the picked paths go nowhere. AppsContract already defines an EventMatissePics that carries paths and a request code, and EventBus is already used for this kind of hand-off, so I will override onActivityResult in the activity and post that event. Subscribers can then filter on the request code and tell their own requests apart from those of other screens. Forwarding the result by hand to each fragment would couple the activity to every screen that picks pictures.

I will call super first so that other result handling still runs. I will post only when resultCode is RESULT_OK, data is not null, and Matisse.obtainPathResult(data) is not null, so a cancelled picker posts nothing. One catch is that results from unrelated activities that return OK with an extra-bearing intent could also be posted. obtainPathResult probably returns null for those, but I should check that. The screens that start the picker still need to subscribe to EventMatissePics and compare the request code. A test should confirm that a cancelled or empty pick posts nothing, and that a successful pick posts the paths along with the original request code.